The request-signing header in AuthHeaderInterceptor gets its digest from NotificationHelper, a notification utility, through an oddly named getAuthor call. Hashing should come from a dedicated digest utility, so that NotificationHelper only handles notifications and the sent signature stays exactly the same.

Right now the interceptor builds its sign string from a placeholder app ID, the package name from AppScopeHolder, a placeholder secret and the timestamp. It passes that string to NotificationHelper.getAuthor. The name tells nothing about hashing, and it ties network code to a notification class. That class is being reduced to starting the notify service and creating the channel, so the digest has to move somewhere else. ApiClient has the same coupling through NotificationHelper.digest. I am pointing both at one shared Md5Util.md5Hex so there is a single hashing helper and not two. I am not adding a private hash inside the interceptor.

The concatenated input does not change, and the header assembly after it does not change either. The risk is the output. md5Hex probably needs to match what getAuthor produced, likely lowercase hex, or the backend will reject the headers. ApiClient's null-check fallback still needs a look against md5Hex's return type. A test should pin the sign for a fixed package name and timestamp to a known digest string.